The editor's image loading and frame list no longer fit the surrounding code. The sticker image runnable still hands its caller a nullable bitmap and uses an outdated way to get the image source's Glide input, while the activity-side target now delivers a drawable. The frame picker is also seeded with a frame id when it should get the selected category. Align them so the editor builds and behaves correctly.

For type 4, DispatchRunnable takes a WorkActivity, an ImageSource and a callback typed (Bitmap?) -> Unit, then casts third back to that type in run. It builds a Glide asBitmap request sized to the screen width minus 50 dp, and adds an ObjectKey only when a last-modified value exists. ActivityBitmapTarget is now a CustomTarget<Bitmap> whose callback is Function1<Drawable, Unit>. It turns the bitmap into a drawable using the activity's resources. So my callback type has to become a non-null (Drawable) -> Unit in both the constructor and the cast, or the target can't receive it. I keep asBitmap, because the target still consumes a Bitmap and does the conversion itself. ImageSource's Glide input accessor is also renamed, so the load call has to follow. Dropping the nullable type means no null is delivered to the callback any more. Failure handling probably still needs a look.

In the frame branch, FrameSelectAction is seeded from selectedFrame's frameId. The selection it tracks is probably by category, so I'll pass selectedCategory's id. Every caller that constructs the type-4 runnable needs a look so it passes a Drawable callback. A test should pin down that a loaded source reaches the callback as a Drawable, and that the frame list pre-selects the current category.